Several casts in the menu item widget are written twice in a row, for example casting `this.data` to `MenuItem[]` and then casting the result to `MenuItem[]` again. The same pattern appears in Settings' `getBytes`. `getLeftCode` and `getRightCode` also wrap an expression that is already a short in an extra `(short)` cast. These casts do nothing, but they make the code harder to read and review. I want them cleaned up so each expression casts once, or not at all where no cast is needed, with behaviour left exactly as it is.

Everywhere `MenuItem` reads its `data` field, it casts twice to the same type. This happens for the `MenuItem[]` children when `kind` is 7, for the `short[]` values when `kind` is 1, and for the `Object[]` parts when `kind` is 2 and in the draw path that picks a string from `choices`. A reference cast to the same array type a second time is a no-op. The inner cast already checks the type and throws `ClassCastException` on a mismatch, so the outer one adds nothing. `Settings.getBytes` has the same doubled `(byte[])` cast around `cache.get`, and I'll tidy that in the same pass so the pattern is gone in both places.

`getLeftCode` and `getRightCode` are a little different. Each returns a conditional. One branch is a recursive `getLeftCode()` or `getRightCode()` call on the selected child, which returns short. The other branch is the `leftCode` or `rightCode` field. The outer `(short)` cast is only redundant if that field is also a short, because then the conditional already has type short. Since the existing code narrows to short anyway, the fields are probably declared short, but I'll check their declarations. If either turns out to be an int, dropping the cast won't change behaviour silently. The compiler will reject the narrowing return, so the mistake can't slip through.

I'm only removing the outer copy of each duplicated cast, not rewriting how `data` is stored. Replacing the untyped `data` field with typed fields per kind would remove these casts entirely. That would be a much bigger change, though, touching construction, layout, drawing and input handling, and this task is purely about readability with no change in behaviour. Keeping one cast keeps the existing runtime type check exactly where it was. So a `MenuItem` built with the wrong payload for its kind still fails at the same point with the same exception.

Edge cases are few. Each cast sits inside the same `kind` check as before: kind 7 for children, 1 for the short values, and 2 or the choices draw branch for the parts array. The drawing branch that reads `parts[0]` as a `MenuItem` and `parts[1]` as `String[][]` keeps the same order and the same per-element casts. The `(byte)` casts around `Settings.cycleValue` stay, because they really do narrow a wider result into `selected`. Nothing else needs to change. The method signatures, fields and call sites stay the same.

For testing, the main guarantee is that the class still compiles, which also confirms the short field types. After that, a test should pin down that `getLeftCode` and `getRightCode` on a kind-7 item with `childIndex` set return the child's codes, and that with a negative `childIndex` they return the item's own fields. It should also check that cycling a kind-1 or kind-2 option forwards and backwards updates `selected` and the stored setting the same way it does now. Finally, `Settings.getBytes` should still return the cached array for a known id and null for an unknown one.